Every time the code looks up the APN network, it registers a fresh network request callback with ConnectivityManager and never releases it. On a long-running process these callbacks pile up, each holding its own network request. The lookup should register the request at most once and reuse it on later calls. It should still return whatever network is currently known.

Right now the lookup method calls connectivityManager.requestNetwork with a new anonymous NetworkCallback on every invocation. It asks for capability 5 and sets ApnUtils.apnNetwork in onAvailable, then clears it in onLost. Nothing ever unregisters these callbacks, so repeated calls stack up requests that all update the same static field. The return value is already asynchronous: it is whatever apnNetwork held from an earlier callback, or null. A single registered callback is enough to keep that field current.

My plan is to keep a static reference to one callback and only call requestNetwork when that reference is null. I assign the reference only after requestNetwork returns. That way a SecurityException leaves it null, and a later call can try again. On that path the current apnNetwork is still returned, as before. I'm choosing not to unregister and re-request on each call, because that would drop the network between calls and defeat the caching in apnNetwork. The callback stays registered for the life of the process, and the comment should say so. Two threads calling at once could both see null and register twice; I'd probably have to check whether callers are concurrent. A test should check that several calls lead to exactly one requestNetwork, and that a call which throws SecurityException lets the next call register.